Screens pass data to each other under the key "temp_key", and that string is typed by hand in every sender and every receiver. One typo on either side silently breaks the handoff. The key should be defined once so all screens are sure to share it.

Right now ActVillageManagerInfo reads its row from TempApplication's extra holder using the literal "temp_key". ActVillageManager stores the row under the same literal before starting this screen. If the two strings ever drift, getExtralObj returns null and the screen quietly sends its request with a null accId. It does not crash, so a mismatch would be easy to miss. The same literal is repeated across many activities, in both intent extras and the app-wide holder, and "temp_search" is used the same way. I'll replace each use with a named constant in the existing config package, Constants.TEMP_KEY and Constants.TEMP_SEARCH, so the compiler checks that sender and receiver agree.

The value stays "temp_key", so behaviour doesn't change, even if some sender is missed. Still, every putExtralsObj/getExtralObj and putExtra/getStringExtra pair should be switched together. Each of these files needs the Constants import. A check worth keeping is that opening the detail screen from the list still fills accId from the stored RowsEntity.